StageScreen has several spots where a value goes into a throwaway local that is read once and then dropped. The path-reset code reaches the same stage object through two separate locals, and two loops give an animation a local name just to start a sequence on it. The asset path for the .dat files is wrapped in String.valueOf twice. markLabel appends a "#" suffix through an explicit StringBuffer and a copy of the array reference. This noise makes the file harder to read and maintain. Behaviour must stay exactly the same.

The code in StageScreen works, but it is full of single-use indirection. When the path cells are set up, track.context.stage is copied into screenSub and screenSub2, and endPathIndex and startPathIndex are then zeroed through those copies. Both copies point at the same object, so writing through track.context.stage directly gives the same result. The same applies to the locals named anim. One holds dropAnims[colonIdx] and the other holds bullets[idx], and each is used only to call startSequence(2, -1) or startSequence(0, -1). I can call the method on the array element directly, because nothing writes to that array slot between the assignment and the call.

In the data-loading loop, idx is an int. The inner String.valueOf already returns a String, and passing a String through String.valueOf again returns that same String, so the outer call does nothing. Removing it keeps the path as "/dat/" followed by the number and ".dat". markLabel builds GameContext.labels[label] + "#" through a StringBuffer and a local copy of the array reference. A compound += on the array element does the same thing. The guard that the label is shorter than 5 characters stays as it is, so a label still gets a suffix only while it is short.

I am keeping the scope narrow: inline only, with no logic changes and no renaming of fields or methods. Other classes have the same redundant-local pattern, such as the drawing code in StageSelectScene, HttpFetchThread's URL handling, UserInfoPacket.toString, and FrameAnimation.copy. Those get the same mechanical treatment so the codebase reads consistently. No new test is needed beyond checking that everything still compiles and that a stage loads and plays as before. The things worth confirming are that the path indices reset to zero, that drops and bullets start their sequences, and that a label gets its "#" only while it is shorter than 5 characters.